The tunnel digger and the march tunneler each keep their own copy of the same block helpers: deciding whether a cell needs mining, spotting lava, and picking the fastest tool in the bot's inventory for a block. The copies can drift apart, so the two diggers could disagree about what is minable or which tool to use. Each helper should live in one place, and both tunnelers should get the same answers from it. The digging behaviour must stay as it is now.

In TunnelController, lavaAt is already a private static check of the fluid state against FluidTags.LAVA. needsMining is a private instance method, but it only reads the level and position: a block needs mining if it is not air and has a non-empty collision shape, so fluids and other blocks without collision are walked through. bestToolSlot is an instance method only because it reads bot.getInventory(). It returns -1 unless some tool beats the bare-hand speed of 1.0 strictly, and on a tie the lower slot wins. MarchTunneler carries its own copies of lavaAt and needsMining, and probably of bestToolSlot too.

I'm making all three public static on TunnelController. For bestToolSlot I'll take the Inventory as a parameter and drop the bot field access, so the method depends only on what it is given. I could have moved them into a shared utility class, but TunnelController already owns them and MarchTunneler's doc already refers to it. Keeping them here is the smaller change. Within TunnelController, the tick path and the cell-checking loop now pass bot.getInventory() themselves.

MarchTunneler then calls TunnelController.needsMining, lavaAt and bestToolSlot, deletes its private copies, and drops imports it no longer uses. Its behaviour should stay the same: the needsMining copy it has matches this one exactly. A test should confirm three things. First, bestToolSlot returns -1 when the inventory holds only bare-hand-speed items. Second, on equal speeds it picks the lower slot. Third, needsMining is false for air and for collisionless fluid blocks and true for solid blocks.